The patient profile screen is broken after the shared-code reorganisation. Its imports still point at the old core packages for the base fragment, session, Glide request type, API client and date helpers, so the screen no longer compiles against the current modules. None of its view fields say which layout view they bind to, so name, date of birth, gender, phone, email, district and photo cannot be filled in. The screen should build again, show the stored patient's details and photo, and still show error toasts for failed loads, a null bitmap and permanently denied permissions.

Right now `PatientProfileFragment` extends a `BaseFragment` from `app.client.core.base`. It pulls `AppSession`, `AppUtils`, `AppGlideRequests`, `ApiClient2` and `DateUtils` from the `app.client.core` tree. Every `@BindView` on its twelve view fields is bare, with no resource id. `AppUtils` does two jobs here. `AppUtils.error` raises the error toast in the API `onError` callback, in the null-bitmap branch of the image-picker result, and in the permanent-denial branch of the permission listener. `AppUtils.getUser` supplies the stored user that seeds `patientInfo` before any cached or loaded profile replaces it.

The reorganisation moved those pieces. The base classes now live under `app.base`. `AppSession` has moved to `com.alsatix.doctime.common`, `ApiClient2` to `com.alsatix.doctime.network`, and `DateUtils` to `com.alsatix.doctime.utils`. The generated Glide entry point is now `GlideRequests` in `com.alsatix.doctime.glide`. The catch-all `AppUtils` is gone from the imports I'm moving to. Its toast role maps to `ToastHelper` and its stored-user role maps to `AppPreferences`. The sibling fragments (`PatientHomeFragment`, `PrescriptionFragment`, `EntAddFamilyMemberFragment`) are getting the same treatment, so I'll follow the same mapping here rather than invent a local variant.

I could keep a thin `AppUtils` facade that forwards to the new helpers, which would make the edit smaller. But the other fragments call `ToastHelper` and `AppPreferences` directly. A shim would leave two ways to do the same thing and hide which module owns user storage. The calls are one-for-one: `error(context, message)` and `getUser(context)` keep the same shape. Calling the new owners directly is clearer and keeps behaviour the same. The Glide cast changes only in type name. The load, disk cache strategy, error placeholder and `AvatarGenerator` fallback stay as they are.

For the bindings, each field needs the id of its view in the profile layout. Value fields go to the `_value` ids: `txt_name_value`, `txt_nid_value`, `txt_dob_value`, `txt_registration_value`, `txt_district_value`, `txt_gender_value`, `txt_phone_value` and `txt_email_value`. The three title fields go to the label ids. `txtNidTitle` binds to `txt_nid`, `txtRegistrationTitle` to `txt_registration_number`, and `txtDistrictTitle` to `txt_district`. This matters because the code hides the NID and registration rows and shows district. Binding a title to a value view, or the reverse, would leave a stray label on screen. The photo binds to `img_patient`. I still need to check these ids against the layout file, because a wrong id fails only at bind time.

The edge cases stay as they are. The null check on the stored user is kept, only now it goes through `AppPreferences.getUser` twice, just as it went through `AppUtils` twice before. The error toasts keep their existing string resources, `message_bitmap_null` and `message_permission_permanently_denied`, plus the error text passed to `onError`. I'm not changing the upload flow, which scales the bitmap, saves it and uploads the saved path. `User`, `ApiCallHelper`, `ApiService`, `LoadingDialog` and the listener classes keep their current imports.

A test should pin down several things. The fragment compiles and inflates with every bound field non-null. With a stored user and no network, name, DOB, gender, phone and email show the stored values. The NID and registration rows are hidden and district is visible. A failing profile request, a null bitmap from the picker, and a permanently denied permission each raise the error toast with the expected text. The photo load should also fall back to the generated avatar when the URL fails.